SCDevice tells MainActivity to exit by sending the raw message code 1000. Like the other handler codes across the app, it is a bare number with no clear meaning. Readers should be able to tell what each code means, and sender and receiver should share one definition so they cannot drift apart.

In deInitP2P, SCDevice releases the P2P channels. If MainActivity.mHandler is set, it then sends the empty message 1000, which probably tells the main activity to shut the app down. The number only works if MainActivity's handler checks for the same literal. Nothing at the call site says what it means. DevicesManager has the same problem with 601, 602, 604, 605, 609 and 125, and those are being given names from the shared Intents class in com.dallatia.rxcam.viewidget.

I'll import Intents and send Intents.EXIT_APP rather than add a local constant in SCDevice. A local constant would still leave the receiver with a separate definition. EXIT_APP has to equal 1000, or MainActivity's handler has to switch on the same constant, so I still need to check MainActivity and the definition in Intents. A test should call deInitP2P with a handler set and assert that a message with what equal to the exit code arrives, and that no message is sent when the handler is null.